Loading the catalogue and starting the app fail in several ordinary situations. If the shop's saved currency is one the product query doesn't recognise, product loading breaks instead of falling back to a currency the shop supports. A countdown timer showcase that has no details, or whose flag is unset, breaks startup. So does an application config with no clear cache list. Parallel collection requests for automatic showcase products can also corrupt the shared results. All of these should load cleanly, because real shops send such data.

For an unknown currency, `buildProductQuery` looks up the e3 value for `BelritoApplication.b0.i()`. When there is none, it calls `b0.c()` and returns null. Its doc comment warns that it can return null, but `writeProductNode` takes the result and uses it as the example writer. Other product queries probably do the same, so an unrecognised currency such as "XOF" ends in a failure rather than a fallback. I don't want to add null checks at every caller. Instead, after `b0.c()` I look the currency up again, since that call should switch the app to the shop's first currency. If there is still no match, for example because no currencies are known, I build the writer with an empty currency list so that no presentment currency is named. I still need to check that the query is valid when that list is empty. The doc comments on `writeProductNode` and `buildProductQuery` should describe the fallback instead of the null return.

`loadAutomaticProducts` handles one of several parallel responses. Each call adds to the shared `data` list and `mapping`, lowers `pendingRequests`, and the call that brings it to zero fires `b1`. The responses arrive on different threads. A synchronized list and an atomic counter on their own would not keep the "last one fires the callback" step consistent with the writes to the list and map. Making the whole method `synchronized` handles each response in turn, which is simple and correct. One edge case: `b1` may now run while the lock is held. That is fine as long as the callback doesn't wait for another response to be handled, which I should check.

The countdown timer branch loops over `CMSDto.o` without checking it, but a showcase of type SHOWCASE_COUNTDOWNTIMER may have no details. I add the null check to the outer condition, which leaves the inner `CMSDto.o != null` check redundant but harmless. `CMSDto.z` is tested directly in a boolean condition. If it is a boxed Boolean left unset, unboxing fails, so `Boolean.TRUE.equals(CMSDto.z)` treats null as false.

The clear cache check reads `applicationConfig.v.a_4.contains(...)`. A config without the clear cache entry probably leaves `v` or `a_4` null, so I guard both. When either is missing, `AccountSettings.o0` simply doesn't run.

The tests should cover each case. StartJobsTest removes `clearCache` from the application config and adds two countdown timer showcases: one with no details, and one with a CATEGORY detail and no flag. The stored showcase items should then be s1 through s8, with eight on the second pass. CatalogueJobsTest sets `shopCurrency` to "XOF" before loading a product by id. It expects the product to load and `shopCurrency` to end up as the first entry of `currencies`. I can't guarantee the concurrency fix with a unit test. The existing showcase test still runs its parallel collection requests, so it would likely catch lost products or a missing callback.